When the member list loads a new result, the screen can keep showing the old members, because the adapter built for the earlier list is reused and only told that something changed. A newly delivered list should appear correctly in the member view.

Right now initAdapter builds a MemberAdapter only when adapter is null. On every later call it notifies the existing adapter of changes. The adapter is built with the data reference it got at construction. When the result callback assigns a different list object to data and calls lv.setAdapter(initAdapter(position)), the old adapter probably still holds the previous list. Notifying it then redraws stale contents.

The smallest fix is in the result handler, after the isDestroy early return. If result is a different object than data, I clear adapter to null before assigning data. initAdapter then builds a fresh MemberAdapter around the new list. When the same list instance comes back, the adapter is kept and only notified, as before. I'll update the comment in initAdapter to say the adapter is built on the first call and for each new list.

I could instead give MemberAdapter a way to swap its list, but that touches another class. Rebuilding here is cheap. A test should deliver two distinct lists and check that the second one's items are shown. It should also check that delivering the same instance again reuses the adapter.